The pay screen only shows its title and the amount. Nothing happens after that. A red packet sent to a friend or to a group reaches this screen and dead-ends, and so does a store order. The screen should open the payment dialog, with the wallet or an outside way such as Alipay. Red packets and store orders should each be paid through their own flow, so that both can actually be paid.

Right now ActPay extends ActSlidingBase with no presenter at all. Its onCreate fills titleView and contentView with the order-pay title and the pay_money amount, then stops. No payment dialog ever appears. The project already has PayPresenter for store orders and RedPackagePayPresenter for red packets. I'll make ActPay typed on RedPacketPayPresenter<RedPacketPayView> and have it implement RedPacketPayView, so one screen can host either presenter. It picks the presenter from the intent's model_type extra: 1 means red packet, and anything else falls back to PayPresenter, because the store order path probably doesn't set model_type. Then it calls startPresenter. The other option is a separate pay activity per flow, but that would copy the layout and the amount handling for nothing. I still need to check that PayPresenter really fits the RedPacketPayPresenter type and that the view interface needs nothing beyond what the activity offers. Separately, StoreOrderPresenter's payMyself extra goes from a boolean to a string, which is probably what the pay presenter reads.

The test should open ActRedPackageSend twice: for a friend (type 0) and for a group (type 2, with a people count). Each time it checks that ActPay starts with the parsed pay_money. With an empty wallet, the dialog should show the outside payments. Choosing Alipay should end in the pay-fail toast, so the packet stays unpaid.